The comment-reply bean used by the comment list screens is being reshaped so its field names line up directly with the keys the server sends for a reply (object type, object id, uid). It will no longer offer the old Java-style getters or camel-case properties. Both comment screens still read through those old accessors, so they stop compiling against the reshaped bean. The screens need to keep working exactly as they do now. Tapping a reply should open the same page for each object type with the same id, and tapping a reply's child view should open the author's page.

Right now the item click handler in DmzjActivity casts the tapped item to CommentReplyBean and switches on `data.getObjectType()`. For each object type it builds an ARouter navigation and passes `data.getObjectId()`, either in a query string or as an extra. Types 1/2, 8/9 and 10/11 are handled in pairs with identical bodies. Type 3 and any unlisted type do nothing. The child click handler reads `data.getUid()` and sends it as "master-id" to the user page. PklyActivity does the same routing, but it reads the bean through Kotlin property syntax (`objectType`, `objectId`).

The bean is changing so that it exposes `object_type`, `object_id` and `uid` as plain properties named like the JSON keys. The explicit getter calls and the camel-case property accesses no longer resolve, so both activities break. Nothing about the routing itself is wrong. The only need is for the call sites to follow the new names.

The fix is a mechanical rename at each read site. I could add getter shims, or camel-case aliases, back onto the bean to avoid touching the activities. I'd rather not, because that keeps two names for the same value and goes against the point of the reshape. I also considered folding the duplicated 1/2, 8/9 and 10/11 branches in DmzjActivity into combined `when` arms, as PklyActivity already does. I'll hold off on that. Mixing a refactor into a compile fix makes it harder to confirm that routing hasn't changed. The same applies to the redundant second `withString(TopicWebViewActivity.URL_KEY, url)` call and to type 7 sending no "type_key". I'll leave both exactly as they are.

Nullability needs a look. If `object_id` is declared nullable on the reshaped bean, then `withString` still accepts it. String concatenation in the URLs would produce the text "null" rather than crash, and `.toString()` on the 8–11 branches would do the same. That matches what a null from the old getter would have done, so behaviour is preserved, not improved. If the properties are non-null with defaults instead, the defaults now decide what ends up in the URL for missing data, which is probably an empty string. The `when` on `object_type` still compares against string literals, so the property has to stay a String. I'll check that in the bean.

Beyond these two activities, anything else that reads CommentReplyBean needs the same rename: adapters binding reply rows, and possibly other comment screens. I'll search the project for `getObjectType`, `getObjectId`, `getUid`, `objectType` and `objectId` on this type before considering it done. If the bean is parsed with Gson or a similar library, the property names now carry the mapping. So I also need to confirm nothing still relies on a serialized-name annotation that was removed.

A test should fill a CommentReplyBean from a sample JSON reply and assert that `object_type`, `object_id` and `uid` come through. Then, for each routed type in both activities, it should check that the built path, the id extra and the URL query value match what was produced before. It should also check that type 3 and an unknown type trigger no navigation, and that a child click passes `uid` as "master-id" whatever the object type is.